The entity constructors declare each column's storage type with bare 0 and 1 literals, so a reader has to guess which one means text and which means integer. These calls should state the type by name, so schemas are readable and mistakes are easy to spot.

Right now TagEntity's constructor passes a magic int to Entity.add for every column. COL_ID, COL_NAME, COL_VALUE and COL_ORDER get 0, and COL_SNS_TYPE, COL_CREATED and COL_MODIFIED get 1. COL_ID also gets true, probably marking it as the key. From the field names I take 0 to mean text and 1 to mean integer. TemplatesEntity, PostEntity and FormsEntity use the same pattern. I want named constants on the base class, TYPE_TEXT and TYPE_INTEGER, and I'll use them everywhere rather than fixing this one file alone. The constants have to equal the old literals so the generated schema stays the same. I still need to check that Entity defines them with exactly those values.

Changing add to take an enum would also catch bad values at compile time. But it would touch the signature and every caller, and it might affect how types are stored or compared inside Entity. Named int constants are the smaller step. In the same spirit, PostEntity's two bare snsType 6 checks for mixi can become PostModel.SNS_TYPE_MIXI, if that constant is 6. A test should confirm that each entity's column names and types are unchanged, including COL_ORDER in TagEntity staying text.